The update-dialog code throws its own UnexpectedBranchException when the update state or error reason falls outside the expected cases. Other code in the project signals the same situation with the standard Kotlin exception. This file should match, so crash reports and handlers see a single exception type for "no branch matched."

In UpdateDialogs, dialog building branches on the current state. It throws UnexpectedBranchException when the state is not an UpdateError. It throws it again when the ordinal of UpdateError.reason is not 0, 1 or 2, where 2 maps to R.string.upd_error_verify. Those throws are exhaustiveness guards, the same role kotlin.NoWhenBranchMatchedException plays. Other code is moving its unclear-named guard exceptions, like l9 in AccountCommandRunnable, to that standard class. So I replace both throws and import kotlin.NoWhenBranchMatchedException, rather than keep a second project-specific type.

Control flow stays the same. Only the class of the thrown exception changes, so the unreachable cases still fail loudly. I should check whether anything catches UnexpectedBranchException, or whether other uses remain, before deciding if that class can go. A test should build the dialog for each reason ordinal and confirm the message IDs. It should also confirm that an unknown state throws NoWhenBranchMatchedException.